The invite list's reward claim no longer builds against the reworked ad and network layers. The reward-ad listener's callbacks have new names and non-null parameters, the request-body helper and event reporting have moved, and the analytics class lives in a different package. Each invited user's reward tiers still need to work the same way: watch a reward video, claim the coins, show the result, log the tier event, and tell the user when the claim or the ad fails. The invite screen should work again with no change in behaviour.

Right now the adapter's reward flow overrides `onRewarded(String?, Boolean, String?)` and `onError(String?)` on `RewardAdListener`. The reworked listener, as the task screen now uses it, exposes `onRewardedVideo` and `onAdError` with non-null strings. So these overrides no longer match anything and would fail as "overrides nothing". I rename both overrides and drop the nullable types so the signatures match. The bodies stay the same. On reward, the adapter posts `invitationId`, `price` and `invitationEventId`. On a non-null coin it reports the coin, adds it, hides the DVG tasks, calls `onBtnClick`, logs `invi_rev_get_s_${flag}` and shows a dialog. Otherwise it shows `receiving_failed`. On an ad error it shows `ad_failed_to_load`.

On the network side, the body is now built with `toJsonBody(data)`, which serialises through the shared Gson, instead of the old extension. Coin reporting goes through `EventReporter.report`, which is what the task screen calls now. The service accessor is now `apiService`. I could rename every use of `httpService()` in this file, but importing `apiService` under the alias `httpService` keeps the call sites untouched and the change small. The only cost is one alias to remember when reading. `Analytics` moves to the `analytics` package. Its `onEvent` call should stay the same, but I still need to confirm it has the same signature there.

For the dialog, I switch the success popup to `CoinDialog(activity, coin)`. `RewardDialog` is still imported by the task screen, so this choice only affects this adapter. I need to check that `CoinDialog` takes the same arguments and shows the coin amount the way the old popup did.

Edge cases stay the same. A null body still means no coins, no `onBtnClick` and only the failure toast. The launch still runs on the host `BaseActivity`'s lifecycle scope, so a destroyed activity cancels the claim. A test should check that a rewarded callback with a non-null coin triggers the post, the report, the coin addition and `onBtnClick` exactly once, and logs the event with the right flag. It should also check that a null body shows only `receiving_failed`, and that an ad error shows `ad_failed_to_load` without any network call. Other adapters that subclass `RewardAdListener` probably need the same rename, and I still need to look at them.